When the drama card is bound to one drama after another, each bind adds a new star-count listener and never removes the old one. Earlier dramas' listeners keep running and may overwrite the shown star count with a different drama's value. Only the current drama's count should be watched. The Java click handlers also need direct access to the card's drama, star reference, star count and dismiss callback.

Right now, binding a record builds a reference to `${Constants.ROOT_PATH}/dramas/<id>/starCount`, attaches a new `oa.r_2` listener with `ref.a(listener)`, and overwrites `starRef` and `starListener`. The comment admits it: every call adds a listener, but only the latest one is kept for removal on detach. Older listeners stay registered against their old refs. Whenever those refs report a Long, they can still write into `starCount`. The fix is to take the previous listener off the previous ref, via `starRef?.d(it)`, before `starRef` is reassigned. The order matters, because once the new ref is stored, the old one is lost. On the first bind both fields are null, so nothing happens. I'm leaving detach cleanup as it is and rewriting the comment to match.

The Java `StarToggleClickListener` reads `drama`, `starRef` and `starCount` as plain fields. The close handling needs a dismiss callback field. So I expose those as `@JvmField` instead of private and keep `starListener` private.

A test should bind drama A, then drama B. It should check that A's ref no longer holds the listener, and that an update on A's ref leaves `starCount` unchanged.